The ticket refresh use case no longer lines up with the reworked ticket remote data source, whose results no longer carry a typed ticket. Refreshing must keep fetching the current ticket from the get-current-ticket endpoint and passing it to temporary-ticket cleanup, so the open ticket stays in sync.

Right now `RefreshTicketUseCase` first clears tickets with `RemoveTicketValue(false)`. It then calls `fetchCurrentTicket()` on the remote data source and passes any returned ticket straight to `removeTemporary`. The data source has been reshaped. The call that hits v2/create-ticket/get-current-ticket is now `fetchSummary()`, and its success payload probably comes back untyped, so `it` is no longer a `TicketModel`. I'll point the call at `fetchSummary()` and keep a short comment naming the endpoint, since the new name doesn't say what it fetches. I'll also cast the payload to `TicketModel`. The sibling pella-dex and payin-method use cases use the same hard cast, so I'll follow them rather than use `as?`, which would quietly skip cleanup on a wrong type instead of failing.

The behaviour otherwise stays the same. An `ErrorState` passes its error through. A success with null data still returns `SuccessState(Unit)` without calling `removeTemporary`. Tests should cover three cases: a success carrying a `TicketModel` reaches `removeTemporary`, a null-data success still reports success with no cleanup, and errors propagate unchanged.